The password form, the file browser and the file list items use one-letter names throughout: constructor parameters such as m, h, n and i, and locals such as p, r, d and password2. Reading the flow means keeping track of what each letter holds, and p stands for different things in different places. I want these classes to read clearly, with names that say what each value is. Every screen title, button label, alert message and back-navigation step must behave exactly as it does now. This is a readability cleanup only.

Today the PasswordForm constructor takes m, path, name and h. It copies m into the mode field and h into the history field. It builds the title from m, so the title is "Encrypt " or "Decrypt " followed by the file name, and filePath becomes path plus name. The action command and the button text are also picked from m. The back branch pops a string into p and opens a FileBrowser on it. The action handler compares password with password2 and reuses p for the output file. That is filePath when encrypting, or filePath minus the ".fpenc" suffix when decrypting. It keeps the cipher result in r, and it fetches the display into a throwaway local d four separate times. FileBrowser and FileItem follow the same pattern, so the whole navigation path is hard to read.

The fix is to give every value a name that describes it. The constructor parameters become mode and history, which shadow the fields, so the assignments become this.mode and this.history. I could pick parameter names that avoid the shadowing, but the fields already have the right names, and the this. form is the usual idiom. FileBrowser needs the same treatment, because its path and history parameters will also shadow fields. One subtlety is that after the rename, the bare mode used in the super call and in the label choices refers to the parameter. That is actually required, because the field cannot be read before super returns, and the value is identical anyway.

In the handlers, the popped directory becomes path and the cipher result becomes done. The second password becomes confirmation. The output file name becomes outputPath, because that is what it holds in both branches, including in the error text "Unable to encrypt/decrypt …" and in the success note. The temporary display local is dropped, and I call setCurrent directly on the result of FakeDisplay.getDisplay. I am not turning that into a field or a helper method. A helper would be a structural change, and the inline chain already reads fine.

FileBrowser needs the matching changes. The constructor parameters become path and history, and there is a subtle point there. When history is null, the parameter is reassigned to a new Stack before being stored in this.history, and the push of path then goes to that same object. So the shared stack still gets one entry per screen, including the null entry for the roots screen. The roots loop variable becomes root, and the parent popped in the back handler becomes parent. FileItem's constructor takes name and icon and assigns them through this.

I am deliberately leaving logic alone. The mismatch check still uses compareTo. The password is still padded with "*" until it has at least 8 characters, and the alerts still use a 3000 ms timeout. Any mode other than ENCRYPT still falls through to the decrypt labels and actions. The temporary-file probe on the first root stays as it is. None of these belong in a rename.

A test should pin down that nothing observable moved. That means the form title and button text for both modes, and the exact error and success strings with the output path. It also means the history stack depth after going into a directory, into a password form, and back out again. A test of the fields matters here too, since a missed this. on a shadowed field would compile, quietly assign the parameter to itself and leave the field at its default value.